Tidy up the stream fragment's Robolectric test. It reaches the application through a fully qualified call with a redundant cast. The stop-button test also has an extra idle step that the stopped-service check probably does not need. The test should read cleanly and behave the same.

In setUp, FragmentStreamTest calls org.robolectric.RuntimeEnvironment.getApplication() by its full name and casts the result to Application. A normal import makes the call shorter, and the cast is probably unnecessary because getApplication already returns an Application. The other approach would be to keep the qualified name and drop only the cast. Since every other Robolectric class in the file is imported, importing RuntimeEnvironment matches the existing style.

In the test that sets PlayerService.isStartedPlay, broadcasts INTENT_PLAY with STATUS_PLAY and clicks mButton, an idle() call sits between the click and the assertions. Stopping the service is probably recorded synchronously by the shadow application, so getNextStoppedService should already return PlayerService at that point. I still need to check that the play icon and the "Estado: Apagado" status text get updated without draining the looper. If those assertions start failing, the idle call has to stay. The test should keep pinning down three things: the stopped service's class name, the icon, and the status text.